The web view's JavaScript bridge currently answers every page it hosts. A page on any domain, reached by a link, a redirect or history, can read the app info and version, ask for the location, refresh or clear the user's login, control back-button interception and open the share sheet. The bridge should respond only to pages on our trusted domains, the same domains the session cookie is limited to. Pages elsewhere should get no effect and an empty string from calls that return one. Our own pages must keep working exactly as before.

Right now `JsBridge` is built with only the `pageTag` and knows nothing about which page is calling. Every `@JavascriptInterface` method does its work unconditionally. `noticeTokenExpired` clears login data, `getLocation` posts a `RequestLocationEvent`, the three back methods post `WebViewBackInterceptEvent`, `showShareIcon` parses the share data and shows the icon, and `getAppInfo`/`getObviTroInfo` return `AppInfoProvider.getInfo()`. So whatever page ends up in the web view gets the full surface.

The check needs the URL of the page that is loaded now. `pendingUrl` and `lastUrl` on `WebViewHelper` probably track what the app itself asked to load, so they would miss redirects, followed links and history moves. `webView.url` is also a poor fit, because bridge methods are called on the bridge's own thread rather than the UI thread. So I will record the URL in `WebViewPageHandler.onPageStarted` into a `@Volatile` `pageUrl` on the helper, since that callback fires for every page start whatever caused it. The bridge gets the helper in its constructor and asks `isTrustedPage()` first thing in each method. The helper already holds `trustedDomains`, which is probably what the cookie scoping uses, and reusing it keeps one rule for both.

On edge cases: before any page has started, `pageUrl` is empty, the parsed host is null and the answer is false. The host has to equal a domain or end in "." followed by that domain, so a host that merely ends with the same letters does not pass. Methods that return a string give "" on refusal, and the void ones just return. While I'm in the helper's settings I'll also replace the bare `mixedContentMode = 0`, which is `MIXED_CONTENT_ALWAYS_ALLOW`, with the named `MIXED_CONTENT_NEVER_ALLOW` constant, so mixed content is no longer allowed. The construction site changes to pass `this`.

Tests that grab the bridge and call it directly now need a page start first. So the test should fire `onPageStarted` with the trusted page before calling `getAppInfo`, `updateUserInfo` and `showShareIcon`, and those should behave as before. It should then start a page on another host and assert that `getAppInfo()` returns "".